The view lookups in the notifications view holder, and in a few activities, still cast the result of findViewById to the concrete view type. With the generic findViewById now in the SDK, these casts are redundant noise and trigger lint warnings. Remove them and keep behaviour unchanged.

In the NotificationsViewholder constructor, each field (lnBubble, ivGiphy, tvBody, tvDate) is assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView, PrismojiTextView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also probably show up as redundant-cast warnings. The same pattern appears in ConversationActivity's ad inflation and in ConversationListActivity's setSupportActionBar call, so I clean those up in the same pass.

Dropping the casts is safe only where the target type drives inference. Field assignments do, and so do method parameters with a single matching overload. That is why the setSupportActionBar and ad-lambda arguments need no cast either, although an overloaded target would still need a check. Runtime behaviour is the same, because the compiler still inserts the checked cast. No new test is needed. A build without warnings and the notification list rendering as before are enough.